The API client's service factories have ordinal names such as createPrimaryService and createQuinaryService. These say nothing about what each service does, so callers can't tell which one to use. Each factory should carry a name that says what kind of requests it handles, and every call site should use that name. Request behaviour must stay exactly the same.

In this activity, loading the recent-view list and deleting recent views both go through ApiClient.createPrimaryService(). Toggling a collection through my/collect-operate goes through createQuinaryService().postStrings. Every factory name is an ordinal, so a reader has to open ApiClient to learn how it differs from the others. The same pattern repeats in the message list, splash, city select, personal and plan screens. Across those screens, the quinary service is the one used for postStrings calls that send a parameter map, which is probably form-encoded. The primary service carries the main typed GET calls and the multipart posts. I'll rename primary to main and quinary to form. Names based on role make the next call site easier to choose right.

This is a pure rename, so the URLs, params, bodies and transformer chains all stay as they are. The factories in ApiClient have to be renamed. Every caller across the project has to move with them, or the build breaks. A grep should confirm that no old ordinal names are left. No new tests are needed, but the existing request flows should behave exactly as before.